When a user opens a new page in this app, the lookup of the model they last chose returns null if there is no usable choice. Callers test the result with IDUtils.isNull and expect a number, so a null can break opening the page. The method should return 0 instead of null for "no model".

Right now getModelIdAfterCreateNewData queries the user's last selection. It returns null in three cases: there is no selection row, the stored model id is empty, or the model no longer exists in epm_model. Callers are meant to check the result with IDUtils.isNull and treat it as an id. A null Long that gets unboxed or handed to code expecting a value can throw instead of being read as "none". So I return 0L in all three cases and note in the Javadoc that 0 means absent. I keep the boxed Long signature so no call site has to change.

Any caller that still compares with == null probably needs a look, because it would now get 0 and read it as a real id. A test should cover three cases: no selection row, an empty model id, and a selection whose model was deleted. Each should give 0L. A test should also confirm that an existing model id is still returned as is.